Retrofit callbacks across the app use a shared helper class, a_2, for logging network failures and checking whether a response succeeded. They call its methods z and B. These names say nothing about what the calls do, so each callback is hard to read and review. The helper and its two methods need descriptive names, and every caller must be updated, with no change in behaviour.

Right now StockCallback's onFailure passes the throwable, a "getMessage : " StringBuilder and a tag ending in "_onFailure" to a_2.z. It then hides the progress bar and shows the connection-error toast. onResponse gates all of its body handling on a_2.B(response, "isSuccessful : ", tag). When that returns false, only the progress bar is hidden. The same pair of calls shows up in WalletCreateCallback, AppUpdateCallback, QrCodeCallback, SecretKeyCallback, FriendsResponseCallback, RequestPushCallback and UploadResultCallback. From its arguments, z logs a failure, and B probably logs the success state and returns whether the response succeeded.

I'm choosing a plain rename over wrapping the old class or adding a second helper beside it. A rename keeps one implementation and avoids two names for the same thing. The class becomes CommonHelpers, z becomes logFailure and B becomes logIsSuccessful, staying in the org.spongycastle.crypto.digests package. Arguments and return values stay exactly the same at every call site. That includes SecretKeyCallback's "isSuccessful gate: " prefix, which differs from the others. Some files import the class and others use the fully qualified name, so both styles need updating. I still need to search the whole project for leftover references to a_2 before deleting it. A compile passing with the old class removed is the main check. A test could also confirm that logIsSuccessful still returns false for an unsuccessful response.